The fullscreen paintings pager does not work against the gestures library. The adapter overrides and calls members whose names are unclear and do not match the library's public API for pages, view holders, gesture listeners and view-pager scrolling, and the page view type is unclear too. It needs to compile and behave as a normal pager adapter again: each page shows its image at full-screen quality, pinch and zoom cooperate with swiping between pages, and a long press still reports the URL of the page being viewed.

Right now the adapter extends RecyclePagerAdapter but overrides methods named b and c. The holder casts a field named a to com.alexvasilkov.gestures.g.a_2. The controller calls are Q and Z. None of these match the library's documented API, so the overrides probably never hook into onBindViewHolder and onCreateViewHolder. The other calls likely do not resolve either. The same kind of unclear names show up across the project, for example in the MembersInjector classes and the Glide and ButterKnife calls, and those are being moved to their real API names as well.

The fix is to use the library's real names. I override onBindViewHolder and onCreateViewHolder, and make the holder a GestureImageView read from itemView. I register the long-press listener with setOnGesturesListener and tie each view to the pager with enableScrollInViewPager(viewPager) when it is created. I could keep some local adapter around the odd names, but mapping straight to the public API is the only thing that stays readable. I am also switching the load call from ImageLoader.loadPhoto to ImageLoader.loadFullscreenImage, since these pages are fullscreen. I still need to check that method exists in ImageLoader with the same (url, imageView) shape.

On edge cases: the listener is set again on every bind, so a recycled holder replaces its old listener. The captured position then matches the page it was last bound to. The existing null check on listener stays as it is. Setting setLongClickable(true) at creation is unchanged.

A test should confirm three things. Swiping between pages still works when an image is not zoomed. A zoomed image pans before the pager takes over. A long press on page 2 reports images.get(2), including after holders have been recycled.